The abstract hooks on the pooled-item base class and its pool use very generic names: `onRecycle`, `getPool` and a `getLock()` function. These are easy to confuse with, or collide with, similarly named members in subclasses and other pooling code. I want more specific names, with the pool's lock exposed as a Kotlin property. Pooling behaviour must stay exactly the same.

Right now `release()` calls `getPool().recycle(this)`. Both `acquire()` and `recycle()` synchronize on `getLock()` and call the item's `onRecycle()`, so an item is reset when it is returned and again when it is handed out. `recycle` also marks the item pooled, and past `getMaxSize()` (10 by default) it leaves the item unlinked so the pool drops it. The problem is the names. `onRecycle` and `getPool` are common enough that a subclass probably already has, or wants, its own member with that name. A lock getter written as a `get...()` function also reads like Java and can clash with a property accessor. I'm renaming the hooks to `handleRecycle` and `getItemPool`, and turning the lock into an abstract `itemLock` property. I'm doing all three at once rather than adding `@JvmName` tricks or renaming only one, so the API stays consistent.

Because the hooks are abstract, every `PooledItem` subclass and every `ItemPool` implementation must update its overrides. Any `getLock()` override becomes an `override val itemLock`. The doc comment on `acquire` needs to use the new name. I'll check the other callers across the project. A test should confirm behaviour is unchanged: the reset hook runs on both recycle and acquire, the pooled flag and linking are correct, items beyond the maximum size are dropped, and `release()` still routes to the item's pool.